The item ID for an encrypted-account card currently includes the account's `id` along with its name and number. We want the ID to depend only on the account name and number. Then the same account keeps a stable identity in the partner-params list, and selection and diffing behave consistently.

Right now the account card builds its item identifier from the account name, number and id, joined with no separator. It does this in two places: in the itemId passed to the parent `PartnerParamsUiModel.PartnerParamsItem`, and again in the `itemId` override on `EncAccountUiModel`. A comment asks that the two stay in sync. Because the id is part of the key, two entries for the same name and number that carry different ids count as different items. The key is also probably less stable than wanted wherever the id is missing or changes.

I'll drop the id from both expressions together so they still agree, and update the comment's example to "Ab12". The null-name case still gives "null" as the prefix. There's a risk here: if two distinct accounts share a name and number, they will now collide, so that case needs checking. Anything that looks up selection by this key needs a look too. A test should assert that the parent's itemId and the override are equal, that both give "Ab12" for name "Ab" and number "12", and that they give "null12" when the name is null.